The instrumented job tests' doc comments open with journey codes like "J29", "J29-J31", "J29 empty path" and "J29 / J50". The codes mean nothing to someone reading a test on its own, and they go stale when the numbering changes. Each comment should just say, in plain words, what the test checks. The same cleanup applies to the other book-list job tests.

ThanksBookJobTest has four tests, and each doc comment starts with a journey tag before the real description. thanksBookShowsItsDetailsAndOpensItsPdf has "J29:". eachBookListShowsOnlyItsOwnTypes has "J29-J31:". thanksBooksWithoutAnswerShowTheNoDataView has "J29 empty path:". thanksDeepLinkOpensTheThanksBooks has "J29 / J50:". The text after each tag already says what the test does. The tag only points to an outside journey list, and that list can be renumbered without anyone touching these comments. The simplest fix is to delete the tags and keep the sentences. In every comment this means capitalising the new first word, such as "The home menu's…" and "Empty path: …". I keep "Empty path" because it separates the no-reply case from the happy path and does not depend on any numbering.

I could move the codes into an annotation or a naming scheme, but that keeps the dependency I want to remove, so I won't. PunishmentBookJobTest has the same "J30:" pattern and needs the same edit. Other job tests probably carry J-codes too, so I should search the test tree to keep them consistent. Only comments change, so test names, assertions and behaviour stay the same. No new test is needed, and the existing ones should still compile and pass as before.